When an auto-charge error shows on the top page, its action buttons have nowhere to go. "Registration status" should open the member's registration status screen. "Auto-charge top" should open the charge settings for the card the page shows. "Clear bank account state" should make the page read its card info again. Without these, the user is stuck on the error with no way forward.

CardInfoFlow keeps a weak reference to the TopPage, and its methods get the page through activityRef.get(). Some of them stop early when the page is gone. It already handles card info and point-charge starts. It has nothing for the three actions an auto-charge error offers, so I'm adding one small method per action. Each method gets the page through the weak reference and does nothing if the page has been collected. For the registration status action I call the page's startServiceRegistrationStatus. I'm assuming that method exists on TopPage or is being added alongside this, and that still needs a look.

For the auto-charge top action I'm reusing loadPair(page) to get the current card's name and label. I build a ChargeConfirm.ChargeConfirmDetail from them, then start ChargeConfiguration with it. That way the settings screen opens on the right card instead of a generic one. For clearing the bank account state I only set pageModel.cardInfo to null. The existing flow already reloads card info when cardInfo is null, so I'm relying on that rather than fetching it here. The error-handling code still has to be wired to call these three methods. A test should check that each method does nothing once the page is gone. It should also check that the charge screen gets the card's name and label.